The friend-circle detail list misbehaves for posts that don't fit the usual shape. A post with four photos shows only three thumbnails, because the fourth slot stays hidden. Posts with more than four photos, or none, keep whatever thumbnails a recycled row showed before. Posts with a description but no topic title crash the list. Posts with an empty photo list crash when the row binds its content picture and when the user taps share. I want every post to render correctly and to be shareable no matter how many photos or which text fields it has.

Right now the photo grid in `getView` is a chain of branches keyed on `getFcPhotoList().size()`. The branch for exactly four photos makes `iv1` through `iv3` visible and loads all four thumbnails. It also sets `iv4` to `View.GONE`, so the fourth image loads into a view nobody sees. That is plainly a slip, and `iv4` should be `VISIBLE`. The chain also ends without a fallback. Any size not matched by an earlier branch leaves all four image views with the visibility from the last post bound to that recycled holder. That probably means more than four photos, and possibly zero. The list then shows stale thumbnails from another post.

I'll widen the four-photo test to `>= 4`. Posts with more photos then show the first four in the grid, which is all the grid has room for, instead of showing stale state. A final else hides all four views, so a row with no photos is always cleared. Hiding is better than trying to keep old content. The holder is shared across positions, so every path through the chain has to set all four visibilities explicitly.

The topic-title block has a real crash. The outer condition passes when the title is null as long as the description is non-empty. The inner check then calls `getTopicTitle().equals("")` without a null guard and throws. I'll give the inner check the same null-and-empty test the outer condition uses. A null title then falls through to `setText("")`, just as an empty title does.

The content-picture binding checks that the photo list is not null, then goes straight to `get(0)`. An empty list throws an index error there. I'll add an `isEmpty()` check before indexing, so an empty list skips the load like a null list does. The share click listener has the same problem in both its `type` branches, since each passes `get(0).getThumbnailUrl()` to `FriendCircleShareDialog`. There I'll pass an empty string when the list is empty. The dialog still opens, just without a thumbnail, so a text-only post can be shared. Hiding the share action instead would be a behaviour change I don't want. Whether the dialog handles an empty thumbnail URL cleanly still needs a look in its own code. So does whether the photo list can be null at the share point, because that path calls `isEmpty()` directly.

Edge cases to keep in mind are all about recycling. A row that showed four photos and is then reused for a post matched by no branch must end up with all views hidden. A row reused from a titled post for an untitled one must have its title text cleared. The `>= 4` branch reads indices 0 to 3, so it is only safe because the size is at least four. Only the branches whose conditions are touched change. The one-, two- and three-photo paths stay exactly as they are.

A test should bind an adapter row for posts with 0, 4 and 5 photos. It should assert the visibility of `iv1` to `iv4` each time, including after binding the same holder in sequence. It should also bind a post with a null topic title and a non-empty description, and confirm it renders with an empty title. Finally, it should click share on a post with an empty photo list for both `type` values, and check that nothing throws and the dialog receives an empty thumbnail.